The touch handler's parameter is named `motionEvent_tmp`, which misleadingly suggests a throwaway temporary. It is actually the event passed to both the wrapper and the gesture detector. It should get a clear name that matches the cleanup going on elsewhere in the app, and touch handling must behave exactly as before.

In `onTouchEvent`, the incoming `MotionEvent` is named `motionEvent_tmp`. It is used twice. It is wrapped into a `WrapMotionEvent` for the action switch. When `video_digital_scaled` is false, it is also passed to `gestureDetector.onTouchEvent`. Nothing about it is temporary, so the suffix only confuses readers. The neighbouring cleanup renames other unclear names the same way, such as `dialog1`, `recvt` and `CountryAdapter`.

I'm renaming it to `motionEvent`. The local `event` already holds the wrapped object, so keeping that name for the wrapper and using `motionEvent` for the raw event keeps the two apart. I'm not merging them or changing any logic. I only need to update the two references in this method. Parameter names aren't part of the override signature, so callers aren't affected. Behaviour is unchanged. A compile is the main check.